When a user taps an ad, the click is only reported as an event on the screen's mixed event stream, together with loaded and failed events meant for the UI. Code that just wants to know that the user left the app through an ad, and from which placement, has to watch that whole stream and filter it. That is awkward for app-level logic such as skipping an app-open ad when the user returns. We want a dedicated stream from the ads manager that reports only the placement names of clicked ads, while existing click events keep working.

Right now each ad listener that handles clicks, for the full-screen ad keyed by placementId, the ad with an onAdOpened callback, and the native ad built with an ad listener, calls eventsFlow.tryEmit(AdClickEvent(...)) inline. eventsFlow is a MutableSharedFlow of SealedBase with a 64-slot extra buffer, and it is exposed through the events and screenState properties the create screens use. It also carries the UI load events. So a click is only visible as one case mixed in with everything else, and anything outside a screen that wants clicks alone has to know about AdClickEvent and filter for it.

I want a separate MutableSharedFlow<String> with extraBufferCapacity 16, matching adStateFlow, exposed read-only as adPlaceFlow of type SharedFlow<String>. It emits just the place name. I do not want to drop AdClickEvent from eventsFlow, because screens probably rely on it, so both emissions have to happen. Rather than copy two tryEmit calls into three listeners, I'll route every onAdClicked through one private onClicked(place) helper. That way a new ad type can't emit to one flow and forget the other. Using tryEmit with no replay means a click with no active collector is dropped, and a click is also dropped if the buffer is full. That is acceptable for a "user left through an ad" signal, but a collector has to be subscribed before clicks can happen.

A test should check that a click on each ad kind emits AdClickEvent on the events stream and the same place string on adPlaceFlow. It should also check that no emission happens on either flow without a click. The consumer of adPlaceFlow, probably app-open or lifecycle logic, is elsewhere and needs its own look.